When the peak-quality calculation finds no child modes under the root, it returns a weight of 1 for every point but never stores that result the way it does in other cases. Later lookups of the weights then find nothing. The no-children result should be cached just like any other result, so callers get consistent, reusable weights.

Right now the weight computation takes the last smoothed curve, the least-squares one, and prepares an answer list and a fresh minAmplitudes list. When root.children.size() is zero or less, it fills the answer with one point per curve point, each with the original x and a y of 1. It returns that list right away, and the comment says outright that nothing is cached. So cachedWeights keeps whatever it held before: stale weights from an earlier run, or probably null. Code that reads the cache afterwards gets the wrong data.

The smallest fix is to assign the answer to this.cachedWeights before the early return and to update the comment to match. I am not restructuring the method to drop the early return. The cache should hold the same list object that is returned. Whether minAmplitudes should stay empty in this branch still needs a look. A test should take a root with no children and check that the cached weights equal the returned list: all y values 1, with x values matching the curve.